Video questions in a resource listing only show a static thumbnail, text and counts. Questions that come with an inline video should be able to play inline in the list, the way other autoplay lists do, so users can preview a video without opening it.

Right now QuestionMetaDataModel is a plain RecyclerViewItem. It holds the question text, thumbnail, counts, views and meta line, with type serving as the view type. Nothing in it carries a playable video, so the listing adapter has nothing to hand an inline player. The API item already sends video_obj, and the domain QuestionMetaEntity keeps it as a VideoEntity. The UI model simply drops it. I'll switch the model to AutoplayRecyclerViewItem and add an override videoObj of type Video?. That lets any existing autoplay handling probably pick these items up through the shared interface instead of a listing-specific path.

videoObj has to stay nullable. Questions without a video, and card items, must still render as before. Video.from(entity) returns null for a null entity and starts playback at 0. The mapper from QuestionMetaEntity needs to pass Video.from(videoObj), and every other constructor call needs the new argument. A test should confirm a null entity maps to a null videoObj, and that showFullScreen defaults to false when it is absent.